When sending a command fails and all retries are used up, the command service gives up without doing anything. The connection's action lock stays held, so later commands block. Each send also leaves its worker thread running. Failed commands should release the lock and clean up, just as successful ones do.

Each command send runs on a `handlerThread`. On success it queues the simple-response task, sends the request, and sets `retry` to 0. On an `IOException` it retries while `retry < 5`: it reconnects and posts `sendRequest(myByteArray)` with a 2000 ms delay. When that check fails, nothing happens. No reply will ever arrive to release the lock, so `connection.unlockAction()` is never called and the service probably stalls on every later command. The retry counter also keeps its exhausted value. Separately, the handler thread is never quit on any path, so threads pile up.

I'll add an else branch that resets `retry`, calls `connection.unlockAction()`, and quits the thread. I'll also quit the thread after a successful send, and inside the delayed retry runnable once it has called `sendRequest`. That retry is a separate invocation that runs on a thread of its own, so this thread's work ends there. I should check that `sendRequest`'s own error path does the same cleanup. A test should show that six failures in a row (the first attempt plus five retries) release the lock, reset the counter, and let the next command go through.